When a logged-in user opens the app from the launcher in a new month, the notebook still holds last month's notes. The password screens are what refresh the notes, and this start path skips them. The notebook list, and the month shown when publishing from the square, should reflect the current month with one entry per day, just as they do after a password entry. Otherwise users see stale days and publish against the wrong month.

Right now the main tab host creates its binding and goes straight to building the four fragment tabs. It never checks which month the stored DY_Note rows belong to. The refresh that wipes the note table and refills it for the current month lives in DY_SafeLockActivity's setNoteData. That method is a private instance method and also reads the instance field topic. So any start that lands on the main activity without passing through the password screens keeps whatever month was stored before. I plan to make setNoteData static and package-visible, and make topic static, so the main activity can call it without creating the lock screen. Running it in onCreate, before the fragments are added, means the notebook page reads fresh rows.

To find out whether a refresh is needed, I take the first note by ascending Id and compare its yearMonth to the current month start, formatted with DY_GetMonthAllDay.Year_Month. An empty table counts as stale too. When the month differs I call deleteAll and then setNoteData. When it matches, nothing is touched, so a same-month start keeps the user's content. The test should seed an old "2020年01月" note and go through DY_Start to the main activity. It should check that the row count equals the days in the current month, that the first row carries the current month, and that the recycler shows that many items. It should also check that the release screen opened from the lobby pen shows the current month.